The support screen's adapter refers to two kinds of rows, a contact row that carries a contact channel and a section title given as a string resource, but the SupportItem hierarchy has no types for them. The adapter therefore cannot build or compile its list. These two row kinds need to exist as SupportItem entries, with proper diffing and view types, so the support list renders.

SupportItem is a sealed class of ListItem2 entries. Each entry defines isSameItem, hasSameContent and a layout-based type, as Title does with R.layout.item_single_text_view. SupportItemsAdapter casts its current item to SupportItem.ContactItem in the click listener and reads contactChannel from it. It also works with contact_item and text_item layouts. There is nothing in the sealed class for it to match. I'll add two data classes following the existing pattern, not a looser generic wrapper, so the adapter can rely on the layout as the view type.

For ContactItem, identity is equality of the ContactChannel, and content is the channel's title, as for Contact. TextItem holds a @StringRes id, so I need the StringRes import. Identity and content are both that id, since nothing else can change. One edge case: two rows with the same title resource are treated as the same item by DiffUtil. I'd probably avoid duplicate section titles. A test should check that ContactItem reports the same item but different content when the title changes, that TextItem compares only by resource, and that the types map to contact_item and text_item.